The cached DAO field in RoomopImageUtils_AppDatabase_Impl is named _roomopImageUtils, which is a misleading name because it holds an ItemDao. Readers of itemDao() cannot tell at a glance what is cached. The field should be named for what it holds, and behaviour should not change.

Right now the class keeps a volatile ItemDao field called _roomopImageUtils. itemDao() returns it if it is non-null. Otherwise it synchronizes on this, checks again, creates a RoomopImageUtils_ItemDao_Impl if still needed, and returns it. The pattern is fine. The only problem is the name, which repeats the class prefix rather than saying what the field holds. Room's usual convention is to name the backing field after the DAO accessor, so _itemDao matches itemDao() and lets the locking read clearly.

I'll rename the field at its declaration and at every use inside itemDao(): the fast-path check and return, the inner null check, the assignment, and the final return. It stays volatile and the double-checked locking stays unchanged. The field is private, so nothing outside this class can refer to it. Still, I should search the file for any other reference I might miss, for example in clearAllTables or the open helper. No behaviour changes, so existing tests that call itemDao() twice and expect the same instance should keep passing. That identity check is the one thing worth pinning.